HomeActivity no longer compiles against the current shared UI and floor-fragment APIs. The AI background setup registers an alpha target on the wallpaper view, and the webpage-tab scan reads an adapter and a strategy holder, all through members that are no longer reachable under those names or on that declared type. The file needs to build again without changing how the AI background or the webpage logging behaves.

Three call sites in HomeActivity break. When aiBgViewStub is inflated into the LottieAnimationView, the code adds a HomeActivityRef to wallpaperView?.alphaTargets. The field's declared type probably no longer exposes alphaTargets, so I cast to HomeWrapperView, which does, and import it from com.hihonor.search.common.ui. I use a safe cast, (wallpaperView as? HomeWrapperView), rather than a hard cast. A null or differently typed wallpaper view then just skips registration, the same way the existing safe call already skipped it when wallpaperView was null, and it avoids a ClassCastException on an inflation path that runs at most once per activity. I still need to confirm that the concrete view assigned to wallpaperView really is a HomeWrapperView. If it is not, the AI background would silently lose its alpha syncing.

In the loop over child fragments, GeneralTabFragment now exposes its adapter as getGeneralAdapter(), and WebpageStrategy exposes its holder as viewHolder. I should check that both are the same objects the old members returned, so the strategies lookup and the LogUtils call on "WebpageStrategy" keep working unchanged. No other logic changes. A quick check should confirm that the AI background alpha still follows the wallpaper and that the webpage holder is still found and logged.